The catalog's product class is named `Product2`. The name says nothing about what the class is, and the "2" suggests a leftover second version. Readers of the download, purchase, deep-link and game code cannot tell what the type represents. The class should carry a descriptive name that marks it as a catalog product, used the same way everywhere, with no change in behaviour.

The type that `ProductCatalog.findProduct` and `getProducts` hand out is `Product2`. The test helpers use it in `state()` and `downloadAndWait`. `CatalogItemAdapter`, `DrmPackageChecker`, `DeepLinkHandler`, `FCMainFragment` and `SpellingGameTest` use it too, and one of those calls a static through it, `Product2.findGameByName`. It is unclear what the numeric suffix means. I want a name that states the role, so I am renaming the class to `CatalogProduct` in the same catalog package. I am not adding a subclass or a type alias: either would leave two names for one concept, and Java has no aliases anyway. A plain rename keeps `findDict`, `filterGames`, `resolveResource`, `getDefaultGame` and the static helpers the same. It also keeps the casts such as `(ArrayList<…>) getProducts()` valid.

The rename has to reach every import, declaration, array type, generic cast, method signature and static call site. Other places, such as `BrandingConfig.getCurrentProduct`'s return type and the catalog class itself, probably need the same change, and I still need to check them. There is no runtime logic to test. The existing tests, such as the download-state and spelling-base-file helpers, should compile and pass once their own references are renamed, and that confirms the rename is complete.